In the care plan adapter, the target and action view holders have fields named numericRow2, numericDivider2 and linkedDocumentsRow2. These names say nothing about what the views are. They are really the measured-date row and its divider, and the outer container of the linked-documents section. Anyone reading the code that toggles visibility has to look up the view IDs to see what is being shown or hidden, and it is easy to confuse these fields with numericRow and linkedDocumentsRow. The fields should have names that say which view they hold. On-screen behaviour must not change at all.

The target and action view holders each look up a numeric container and divider, and then a second pair called numericRow2 and numericDivider2. That second pair comes from the target_measured_date_container and target_measured_date_divider IDs, or the action_ equivalents. The target holder also has linkedDocumentsRow, bound to ll_target_linked_documents, and linkedDocumentsRow2, bound to target_linked_documents_container. The "2" suffix hides the real role of each view. The binding code shows and hides the measured-date row and divider together with the numeric row whenever UserFeatureFlags.isNumericCarePlanEnabled() is true and the item is numeric. Someone reading that code sees two "numeric" rows and cannot tell why there are two.

The fix is a straight rename. Each field takes a name built from the view ID it is bound to: measuredDateRow and measuredDateDivider in both holders, and linkedDocumentsContainer for the target's linked-documents container. I am naming them after the IDs because the IDs already describe the views well. Names that follow the IDs also stay in step if the layouts are later rearranged. I am keeping numericRow, numericDivider and linkedDocumentsRow as they are. Those names already fit their IDs, and once the suffixed siblings have distinct names the originals are no longer ambiguous. I thought about merging the measured-date row and the numeric row into one field. But they are separate views in the layout, with separate dividers, so merging them would mean changing the layout. That goes beyond a readability fix.

bindLinkedDocuments takes the container as a parameter that is also called linkedDocumentsRow2. That parameter should be renamed to linkedDocumentsContainer as well, so the helper's signature matches the field passed into it. Its first step is to make that container and the divider visible. With the new name it reads clearly as the outer section being shown, while the inner linkedDocumentsRow gets the document views. The call site in the target binding passes the renamed field in the same argument position. The argument order does not change.

There is one more use, in the code that applies the display-field configuration. It hides the target's linked-documents container when numDocs == 0. That line needs the new field name. Its logic stays the same: a null list gives a null count and does not match. The comment above it describes that behaviour, and I am leaving both the logic and the comment untouched.

I expect these are the only references. The fields live in nested view holder classes and are bound only inside the adapter, so probably nothing outside the file touches them. I will still search the project for the old names, including tests or other adapters that might reach into these holders. The compiler will catch any reference I miss, because the old names will no longer exist.

No behaviour should change, so there is nothing new to test. Existing tests should still pin the visibility contract. With the numeric flag on and a numeric item, the measured-date row and divider are VISIBLE along with the numeric row. With the flag off or a non-numeric item, all four are GONE. This holds for both targets and actions. For targets, the linked-documents container becomes VISIBLE when bound and is GONE for an empty document list. A quick manual look at a numeric target and a numeric action with linked documents would confirm the layout is unchanged.